The Vengeron snapshot's age is measured against the device's local clock. The station's timestamps carry no zone, so on a device set to another time zone the data looks hours old (or ahead), and it is wrongly flagged stale. Age should be measured against the station's own local time.

Right now the age in minutes is the absolute Duration between latest.time, a zoneless LocalDateTime in station wall time, and LocalDateTime.now(). That second value is the device's zone. If the device runs in a different zone from the station, the offset is added to the age. That alone pushes a fresh reading past the 45-minute limit and marks the snapshot stale, even with enough samples in the window. The fix is to ask for the current wall time in the station's zone, LocalDateTime.now(STATION_ZONE). The stored timestamps then stay as they are. I assume STATION_ZONE is already defined and used for the station parse. I should check that, and also check DST transitions near the hour.

The comment should say the comparison is against the station-zone clock. The abs is kept, so a timestamp ahead still counts as age. FfvlPassyRepository has the same pattern with its 25-minute lag check and gets the same fix. A test should pin down that with the default zone far from the station zone, a reading stamped at station-local "now" is not stale.